The session holder's getters read as if they return a nickname and an account. In practice the "nick" is the user's account (the email sent as `userAccount`), and the "account" is the server login id sent as `loginId`. Every caller that builds a request has to remember that `getNick()` feeds `userAccount` and `getAccount()` feeds `loginId`. That is easy to swap, and it makes the payment, device and message requests hard to read. The session fields and accessors should be named for what they hold, so each request's parameters read straight across.

In the payment screen, the recharge page (case 1) and the pay record page (case 2) both post a form body. So does the JSON built later in the class. All of them fill `userAccount` from `SessionInfo.INSTANCE.getNick()` and `loginId` from `getAccount()`. The values are right, but the names don't match. `SessionInfo` has `nick`, `account` and `extra` fields, and their comments call them a nickname and a login account. The login test shows that the nick and extra hold the email and the account holds the stored `loginID`.

I'm renaming rather than adding aliases. Aliases would leave two names for the same value and keep the confusion alive. The fields become `userAccount`, `loginId` and `email`, with matching getters and setters for the first two, and the synchronized accessors keep their locking. The form string and the JSON keep the same keys and the same values, so the servers see identical requests. The payment screen's only change is which accessor it calls for each key.

Every caller has to move at once, or the build breaks. That includes device binding in the add-device screen and its retry path, manuals, device settings, the message list and its cache lookup, and the tests. Code that writes these fields at login, or reads `extra` directly, probably exists in files I haven't changed yet and needs a look. The tests should confirm that after login `getUserAccount()` and `email` both equal the email, and `getLoginId()` equals the stored `loginID`. They should also confirm that the recharge form posted to `toRechargePage` is byte-identical to before: deviceId, language, brand, userAccount, then loginId.